The pre-bundled database gets copied into a hardcoded "/data/data/<package>/databases/" folder. On devices or users where the app's data lives elsewhere, the copy lands where SQLiteOpenHelper never looks. The file should go exactly where the app opens its database.

Right now copyDBfile in MainActivity builds its destination by joining "/data/data/", getPackageName() and "/databases/". That only matches the real database folder when app data sits at that fixed path. On secondary users or relocated storage the path is different. The existence check then probably looks in the wrong place, and the copy is written somewhere SQLiteOpenHelper never opens. I could try to build the path from getFilesDir() or getApplicationInfo().dataDir. But getDatabasePath(DBNAME) is what the framework itself uses to resolve the file, so I take its parent directory and append "/". That way destDir and destPath keep their current shape, and the rest of the method stays as it is.

SplashScreen has the same hardcoded path in copyDBfile and delDBfile, so both need the same fix. Otherwise copy and delete would disagree about where the file lives. The databases folder may not exist yet on first run, so the existing mkdir logic should still run on the new path. A test should check that after the copy, the file exists at getDatabasePath(name).